The table-reservation booking screen has no way to show a bottom call-to-action. The fragment needs to display a button pinned at the bottom when the server sends bottom container data. Tapping it should run the button's click action and then each secondary action. When no data comes back, the bottom area should stay hidden. Today the fragment's view binding has no handle to any bottom area, so this flow cannot be built.

The binding class for the booking fragment currently holds the root CoordinatorLayout, the app bar, the header container, the recycler view and the NitroOverlay. Its bind method looks up each child by id and returns an instance only if every required view is found. Other code now reaches for `binding.bottomContainer`. The fragment's new `bindBottomButton` makes it visible and finds a ZButton with id `button` inside it. The callback sets it to GONE when there is no data. None of this compiles until the binding exposes the view, so I'm adding a FrameLayout field wired to `R.id.bottom_container`.

I'm treating it as a required child, the same as the other views. I look it up just before the overlay and fold it into the same null check. A layout without the view then fails the bind call like any other missing id, rather than handing out a null that would crash later inside `bindBottomButton`. The constructor takes the container before the overlay, which matches the order of the lookups. The layout XML probably also needs a FrameLayout with that id holding a ZButton with id `button`. I still need to check that against the resource file, because the binding and the layout must agree.

A test should pin down three things. Binding the inflated layout succeeds and gives a non-null `bottomContainer`. Calling `bindBottomButton` makes the container visible, and a tap runs the primary click action before the secondary ones, in order. The no-data path leaves the container GONE.